The comment UI's themed views do not agree on where the current theme name comes from. The recycler view, relative layout and linear layout ask CommentUtils (getCurrentTheme or getThemeMode). The text view, button, edit text, image button and frame layout ask CommentDataUtils.getThemeName. The views also name their restyle callback differently. If the two sources ever disagree, a list can push one theme onto its children while each child re-reads another theme on attach. Every comment view should take its theme from the same place, so a screen renders consistently in "default" or "custom".

In CommentRecyclerView, the theme name comes from CommentUtils.getCurrentTheme() everywhere it is needed. The constructor and onAttachedToWindow pass it to onLinkClick, and so does onFinishTemporaryDetach. attachViewToParent and both addViewInLayout overloads pass it to applyThemeRecursive for each child entering the list. The children are leaf views such as CommentTextView and CommentButton, which read CommentDataUtils.getThemeName() in their own constructors and attach callbacks. I have not confirmed that getCurrentTheme always returns the same string as getThemeName. If it ever differs, the list themes a child one way and the child's own onAttachedToWindow re-themes it the other way. Because every view returns early on a repeated name, the result then depends on call order.

The fix is to read CommentDataUtils.getThemeName() at every one of those call sites. I am making the same switch in CommentRelativeLayout and CommentLinearLayout, and aligning the leaf views on the shared onLinkClick(String) of the ThemeAware interface. One alternative is to keep the CommentUtils calls and make getCurrentTheme delegate to CommentDataUtils. That still leaves two names for one value and invites the drift to come back, so I am calling the single source directly. After the switch I need to check whether anything else in this file still uses CommentUtils, and whether its import becomes unused. The getCurrentTheme and getThemeMode methods may be dead afterwards, which also needs a look across the project.

The edge cases come from the leaf views. They call equals on the incoming name, so getThemeName must never return null. A view skips any name it already holds, so a style registered later for that name only takes effect after the name changes. A test should build the list with themed children under each theme and check that every view ends up with the same name. It should then recycle a child through attachViewToParent and cycle a temporary detach, and confirm the child's name and styling do not change.